The stream inflater currently works on the project's own buffer and inflating-source types (DataBuffer, InflatingSource, DataSource). Other code is moving to standard library types. Callers should be able to hand it an okio Buffer directly, so that nothing has to be converted between buffer types and the homegrown abstractions can eventually go away. Inflation behaviour has to stay exactly as it is today.

Right now StreamInflater keeps an internal DataBuffer and wraps it, together with a raw Inflater created with nowrap set to true, in an InflatingSource. readFrom takes a DataBuffer and first requires the internal buffer to be empty. It resets the inflater when resetBeforeRead is set, appends the caller's bytes with writeAll, appends 65535 as an int, and then reads the inflater's byte count. All of this maps one to one onto okio. Buffer has size, writeAll and writeInt, and InflaterSource takes a Source and an Inflater. So I change the field types, the constructor and the readFrom parameter, and the casts move from DataSource to Source. I don't write an adapter layer, because that would keep the old types around for no benefit.

Every caller of readFrom now has to pass an okio Buffer, and okio has to be on the classpath for this module. Both still need checking. The logic itself doesn't change, so the empty-buffer precondition, the 65535 trailer and the reset behaviour stay as they are. A test should feed in deflated frames, with and without reset, and check that the inflated output and the IllegalArgumentException on a non-empty buffer are the same as before.